Using the bomb item spawns a BombEntity on the server, but nothing launches it. It does not fly in the direction the player is looking, so throwing bombs is useless. Using the bomb should launch it forward along the player's aim, like a thrown projectile.

In BombItem's use method (m_7203_), on the server side (when m_5776_ is false), I construct a BombEntity from the player and the world and add it with m_7967_. The constructor probably places it at the shooter, but nothing sets its motion. The bomb therefore starts with no heading or speed from the player's look. The lightning bow has the same flaw.

I will keep the entity in a local variable and call m_37251_ on it before adding it. I pass the player's pitch (m_146909_) and yaw (m_146908_), a roll offset of 0, a velocity of 1.5f and an inaccuracy of 1. Launching before m_7967_ means the entity gets its first tick with the right motion. Clients probably also receive the velocity that way, but that still needs a look. I keep the stack decrement and the return value as they are. In LightningBowItem I add the same call with a velocity of 3, so the arrow flies faster than the bomb. A test should use the item while facing a known direction. It should then check that the spawned entity's motion points that way with the expected speed.